The glucose unit converters in FormatUtils take a parameter named only `f`, so callers and readers cannot tell which unit goes in. Give each parameter a name that states its input unit, mmol/L or mg/dL. Conversion results must stay exactly the same.

`mmolToMgdl` widens its float to double, multiplies by 18.0, and truncates to int. `mgdlToMmol` divides by 18.0f, formats the result with a US-locale "0.0" DecimalFormat, and parses it back to a float. Both name their argument `f`. The Javadoc gives the behaviour, but nothing at the signature says which unit the caller passes, and that invites swapped calls. Renaming the parameters to `mmol` and `mgdl` puts the unit where an IDE hint or a reader sees it. I am keeping the method names and signatures, so no call site needs to change.

This is only a rename. The truncation, the float division, the round-trip through text and the locale pinning all stay as they are. `formatTwoDecimals` keeps its `f` because it has no unit, so I leave it alone. Existing tests should still pass unchanged. Values worth pinning are 5.6 giving 100, and 100 giving 5.6.